The Euler-angle rotation code and the roll/pitch/yaw conversion code each type pi out by hand as a decimal literal wherever they convert between degrees and radians. The repeated literal is noisy, easy to mistype in one place, and hides what it means. Every such conversion should get pi from the standard library, and every rotation matrix and angle computed should stay exactly as it is today.

Today EulerRotation builds its three matrices by computing the cosine and sine of alpha, beta and gamma, and each of those six calls turns degrees into radians with the hand-written literal 3.141592653589793. RotationConversion does the same in both directions. It uses the literal to turn the results of acos and atan2 into degrees for pitch, roll and yaw, and it uses it again to turn roll, pitch and yaw into radians before building matrices. Nothing is wrong with the numbers. That literal probably parses to the same double as Math.PI. The problem is that the value is duplicated by hand in many places.

I will swap each occurrence for Math.PI and keep the expressions in their present form, multiplying by pi and then dividing by 180, or the reverse. Math.toRadians and Math.toDegrees would read better, but they may group the operations differently and round to slightly different values. That matters because RotationConversion tests whether pitch is within 1e-12 of 0 or 180 to pick the gimbal-lock branch. A shared helper constant would only copy what Math.PI already provides. Both files need the same treatment so nothing hand-typed is left. A test should show that matrices and recovered angles come out bit-identical for typical angles, including pitch exactly 0 and 180.